The face-recognition screens (face list, new-face confirmation, face detail with rename and delete) no longer build against the current Business.ResultListener type. It is now meant to be implemented rather than subclassed, but the face models still construct it like a class. The callbacks for loading records, renaming a face and deleting its records must compile again and behave as before, so the face flow opened from its route keeps working end to end.

In FaceDetailModel, the calls that load face records (paged by loadedCount, 30 at a time), renameAquaintanceFace and deleteRecordByFaceID each pass an anonymous object declared as Business.ResultListener<…>(), with a constructor call. That form only works if ResultListener is a class. The listener type is probably being turned into an interface, and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses so each anonymous object implements the interface. The override bodies stay as they are: rename still echoes the name it sent through MSG_RENAME_SUCCESS, delete still posts MSG_DELETE_FACE_RECORD_SUCCESS with 0, and the record-list parsing is untouched. I could keep an abstract adapter class so call sites need no edit. That would split the API into two shapes, though, and the listeners here already override the callbacks they care about. I still need to check that every abstract method of the interface is overridden in each object, or that it has a default body.

FaceRecognitionModel builds its listeners the same way for the face list, the unconfirmed-face count, service status, merge and delete, so it needs the same edit. Any other caller that subclasses the listener probably needs it too, and I should search the project for them. A Robolectric test should open camera_face_detect with a device uuid and check that the service status shows "activated". It should then confirm the one new face, leaving f1, f2 and f3 in the face records, and go on to the detail page to rename and delete a face. That covers each changed listener path.